Every class that owns a FastClickChecker gives the field a different name: mLoginHelper in LoginActivity, and helper or stateHelper elsewhere. "helper" even clashes with the BaseViewHolder helper parameter in one provider. Readers cannot tell what the field is for. I want one consistent, descriptive name everywhere, with no change in behaviour.

In LoginActivity the FastClickChecker field is called mLoginHelper. The name suggests it handles login, but all it does is guard doLogin against repeated taps: doLogin returns early when isFastClick() is true. Other owners call the same kind of field helper or stateHelper, and in UnknownItemProvider "helper" is also the name of the BaseViewHolder parameter in convert. That overlap is confusing. The problem is only naming, so the fix is a plain rename to clickThrottle, which says what the object does. Wrapping the checker or adding a shared base class would be more machinery than this needs.

In LoginActivity the field is private and only doLogin reads it. Other classes reach into their owners, as in owner.helper, holder.stateHelper and activity.helper, so every such listener has to be updated in the same pass or the build breaks. Timing, early returns and the shared checker in UnknownItemProvider stay as they are, so no new test is needed. A full compile and the existing tests are enough.